Our analytics calls go through classes with single-letter names, such as a type called o and a builder called ak, with methods that are all called a. Nobody can tell what they do, and they break whenever the library changes. The route list adapter and the other screens should send the same events through the readable, documented Google Analytics tracking API. Event categories, actions and labels must not change.

The adapter keeps a tracker of type o, which it receives in its constructor. When the selected route's server_id is not yet in RoutePointsTable (rows.size() == 0), it calls tracker.a(ak.a("route activity", "add", "add from list", null).a()). I can't tell from the names what a tracker is, what it builds or what it sends. The other places that log events use the same pattern, either through o.a(context), through a tracker passed into the constructor, or through fully qualified com.google.b.a.a names. I want all of them on EasyTracker, with events built by MapBuilder.createEvent(...).build() and passed to send. I'm doing this file at the same time as the other adapters, fragments and tasks, so no place is left with a mix of the two APIs.

I'll keep the field-and-constructor shape and only change the type to EasyTracker, rather than have the adapter fetch its own instance. The caller that creates FavoriteRouteAdapter probably passes its tracker in, so it still needs a look and must now pass an EasyTracker. The same goes for whoever builds DownloadRouteAdapter. The event text and the null value argument stay as they are, and the event still fires only in the branch where no row exists. The Float.valueOf parsing that follows is not affected. A test should check that selecting a new route sends exactly one "route activity"/"add"/"add from list" event, and that selecting an existing route sends none.